The Pascal backend AST nodes cast `_repository` to `RepositoryNode` every time they reach the mapper. That cast is no longer needed, so it is just noise. Clean these accessors up so the code reads plainly, and leave what gets mapped unchanged.

In this file, `getReadWritePrefix`, `getTkName` and `getTypeFullName` each cast `_repository` to `RepositoryNode`. They then call `_mapper.map(this, helpType, null)` with selectors 11, 9 and 0. The same pattern appears across the Pascal AST nodes: PPrimitiveNode, PWStringNode, PAliasNode, PExceptionNode and others. The cast is redundant, probably because `_repository` is already typed as `RepositoryNode` in the base node class. That needs a quick check before I strip the casts, or compilation will fail.

I will only drop the cast to `RepositoryNode`. The remaining `(PascalMapper)` casts on `_mapper` in other nodes stay, since `_mapper` itself is presumably a more general type. Where a file no longer uses `RepositoryNode` after this, its import goes too. This file keeps the local `rootNode` variable of that type, so its import must stay. Behaviour does not change. Generated Pascal output should be unchanged, with identical type names, TypeCode names and read/write prefixes.